When PersonalZoneTitleBar is created from an XML layout, it is never inflated. Until setTitle is called, the icon attributes set in XML are ignored, the icon setters do nothing, and the click-listener setters and setTitleAlpha throw. XML-declared bars should work like ones built in code.

Today the (Context, AttributeSet) constructor just calls super(context, attrs), so it skips whatever setup the three-argument constructor does. Its javadoc says as much: the bar is not inflated, the icon setters are no-ops, and the click-listener setters and setTitleAlpha throw until setTitle runs. setTitle patches over this by calling initViews(), and its comment says the two shorter constructors never inflate. This is the constructor the layout inflater uses, so every bar declared in XML starts broken, and its icon attributes are probably never read at all.

I'll have the two-argument constructor delegate to this(context, attrs, androidx.appcompat.R.attr.toolbarStyle). That matches what Toolbar itself uses as its default style attribute, so theming stays the same. Copying the inflation code into this constructor would instead duplicate the three-argument path. The one-argument constructor still doesn't inflate. So I'll narrow the setTitle comment to say only that constructor relies on the first setTitle call, and rewrite the javadoc. I should check that initViews is safe to run twice. setTitle calls it again after construction, and Toolbar's own constructor may call setTitle during super(). A test should inflate the bar from XML with icon attributes, then check that the icons show and that the listener setters and setTitleAlpha work before any setTitle call.